The personal details step of saving-account onboarding still stores the partial account's token through the old preferences singleton, while the rest of the app is moving to the shared cache. The token should be stored in the same encrypted shared cache, so later onboarding steps reading from there can find it.

Today PersonalDetailsPresenter, in the onNext of the partial saving account call, logs the response. When partialSavingAccountResponse.success is true, it writes data.tokenId under "saving_account_token" with AppPreferences.getInstance().setEncryptedString. Other controllers already reach CacheManager.getInstance() for shared state, such as the appMode string. Keeping this one write on AppPreferences probably leaves the token in a different store than whatever reads it later. I switch the import and the call to CacheManager.getInstance().setEncryptedString with the same key and value. The success check and the logging stay as they are, and there is no write on failure.

I still need to check that CacheManager really exposes setEncryptedString with this signature. I should also check that every reader of "saving_account_token" now goes through CacheManager, or the token is written in one place and read from another. A test should pin down that a successful response stores the tokenId encrypted under that key in CacheManager, and that an unsuccessful response stores nothing.